The search screen's suggestions should follow what the user types. Today the search view model starts with an initial state taken from another screen's view model, and it starts a generic numbered background task whose link to searching is unclear. After a short pause in typing, the query should be geocoded near the selected location and the places found should appear as suggestions. A blank query should clear them. A newer query should replace an older one, and a failed search should keep the query and show that it failed.

Right now SearchViewModel seeds suggestionsState with LocationViewModel.INITIAL_STATE, so the search screen depends on another view model's constant for its starting value. Its constructor launches SuspendTask(this, null, 13) in the viewModelScope. That is a multi-purpose task chosen by a bare number, and I cannot tell from here whether kind 13 actually drives a search. Whatever it does, the search pipeline is not readable at the place where the model is built.

I'll give the model its own coroutine body, SearchPipelineTask, and launch it in the same place. It reads queryChannel as a string StateFlow, debounces by 300 ms, drops repeats with distinctUntilChanged, and uses collectLatest, so a newer query cancels the search still running for the older one. For each query it trims the text. A blank query resets the state to SearchSuggestions.INITIAL. Otherwise it marks loading and calls geocodingRepository.search with a limit of 8 and the selectedLocation coordinates (null when nothing is selected). The features become the results. Any other exception keeps the query with empty results and failed set. A CancellationException must be rethrown, or a superseded search would show as a failure. The initial value changes to SearchSuggestions.INITIAL. The old SuspendTask import goes away.

I could add the pipeline as another numbered kind in the shared task class. That class does get a kind 11 for one search of a settled query, with the same limit. But a dedicated class keeps the flow operators typed and easy to follow. ActionDispatcher also moves to reading suggestionsState. Tests should pin down that a blank query resets the state, that rapid typing searches only the last query, that loading is set while a search runs, that a failure keeps the query and sets failed, and that cancellation never shows up as failed.